The session event helper is still tied to the old event hub and options types, reading a label and an enabled flag and emitting on the hub's events flow. It should emit a verification-failure event through the delegating handler instead, carrying the failure's message and retryable flag, so session failures reach that handler's subscribers.

Today emitSessionEvent takes a hub of type app.events.EventHub and an EventOptions. It builds a SessionEvent from the two strings plus options.label and options.enabled, then casts hub.events to MutableSharedFlow<Any?> and emits into it. The event plumbing now goes through app.delegate.DelegatingHandler, whose flow is exposed as target. The payload should be a VerificationFailed built from a Failure5's message and retryable, so the current imports and field reads no longer fit. I am not sure why the options type is named Failure5.

Rather than renaming the parameter types and the constructor call in the signature, I import DelegatingHandler as EventHub, Failure5 as EventOptions and VerificationFailed as SessionEvent. The KDoc and the SessionEvent constructor call can keep their wording, and callers keep the same parameter shape. The callers will still need a look, because they now have to pass a handler and a failure object. The unchecked cast stays, so if target is not actually a MutableSharedFlow the block throws a ClassCastException at emit time, not at compile time. A test should run the returned block in a coroutine scope while collecting from the handler's target. It should assert that one VerificationFailed arrives whose fields match first, second, the failure's message and its retryable flag.